The settings screen shows the app version as a fixed "1.7 (69)", and the PIN registration screen also shows a fixed "1.7" and 69. When a new build ships, these screens report the wrong version. Both should show the real version name and code of the installed build. Then support and users can trust what they see.

Right now bindVersionPreference in SettingsContentFragment gives the PREF_APP_VERSION preference a summaryProvider that returns the literal "1.7 (69)". RegisterPinFragment passes "1.7" and 69 into format_version_name. Nothing ties either one to the build, so they go stale as soon as versionName or versionCode is bumped. The generated BuildConfig already has VERSION_NAME and VERSION_CODE. I'll read those in both places instead of keeping a shared constant that someone still has to edit by hand. In settings I keep the same "name (code)" layout so the summary looks the same. This probably depends on BuildConfig generation being turned on for the module, and that still needs a check.

While I'm doing this I'll also replace the other magic numbers. The repeated 384 in PrinterSettings, PrinterManager and the PortInfo mapping becomes PAPER_SIZE_TWO_INCH, and the header row type becomes RunInfoItemView.TYPE_HEADER. These are refactors and shouldn't change behavior. A test should assert that the version summary matches BuildConfig.